In the shop item row, the weapon image and the action button get their ConstraintLayout placement from opaque helper objects named `vu1` and `wu1`. A reader cannot see where the elements sit without chasing those helpers. The placement should be stated in readable form where each element is laid out, and the row should look the same as it does now.

Right now `ShopItemLayout` calls `constrainAs(source, vu1.b)` for the image and `constrainAs(target, wu1.b)` for the `BaseButton`. The constraint blocks live somewhere else, behind names that say nothing. I plan to write them inline as trailing lambdas: the image links its start to the parent's start with a 15.dp margin and centers vertically in the parent, and the button links its end to the parent's end with a 15.dp margin and centers vertically too. I need to confirm these values against what `vu1.b` and `wu1.b` actually do before I drop them, so the row's geometry doesn't shift. Once both call sites are inline, the two imports can go. Whether the helpers themselves can be deleted depends on other users, which still needs a check.

Writing the constraint lambdas in the file probably pulls in generated code that calls `helpersHashCode`, which is internal to constraintlayout-compose. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why, the same as the sibling shop file. A test should compare the row's rendering before and after, checking the start and end margins and the vertical centering of both elements.